The SQL dialects choose column types by comparing the field type code to bare numbers, such as 0 for string or 8 for document link. A reader cannot tell which number means which field type without looking it up, and if the type codes ever change, the dialects will quietly emit the wrong column types. The type checks should refer to the document value types by name, and the generated DDL should stay exactly the same.

In SybaseDialect, getColumnType branches on raw byte literals. 0 gives CHAR for sizes under 20 and VARCHAR otherwise. 8 gives VARCHAR with a floor of 120. 2 gives DECIMAL( 18, 6 ), 1 gives INT, 4 and 5 both give DATETIME, 6 gives TIME and 3 gives CHAR( 1 ). Anything else throws "Unknown field type". Those numbers are probably the type constants defined on com.cyteto.v20.document.Value. The mapping I'm assuming is STRING, INTEGER, FLOAT, BOOLEAN, DATE, DATETIME, TIME and DOCUMENT_LINK for 0, 1, 2, 3, 4, 5, 6 and 8. I still need to confirm each value in Value, because one wrong pairing would silently change a column type.

I'll import Value and replace each literal with its constant. I won't add a local enum or a switch, because the constants already exist and a lookup table would be more churn than this needs. The size thresholds, the fallback exception and the output strings stay untouched. The same literals appear in AbstractDialect and in the Oracle, Progress, SqlServer, SqlServer7 and MySql dialects, so I'll convert all of them together. A test should call getColumnType for every type code on each dialect and check the exact strings, including Sybase's CHAR/VARCHAR split at 20, the 120 floor for document links, and the exception for an unknown code such as 7.